The list dialog's item adapter and the item binders that feed it do not agree on one contract. The adapter expects a binder with bind and createHolder methods. BrowserListAdapter offers bindViewHolder, createViewHolder and getItemKey. The search builder asks for getLabel. Row comparison goes through a separate entry type. Item binders should instead implement the dialog library's SpListItemViewBinder, and item equality should use SpListDialog's comparator, so that binding, searching and comparing all share one set of methods. When the list is replaced, rows should still animate correctly, and a row should refresh when its text or its selected state changes.

Today ItemListAdapter holds a SelectableItemSource as its view-holder factory and an ItemEntry as its equality checker. It calls bind(holder, item, selected) and createHolder(parent) on the factory. BrowserListAdapter, which claims to implement that same source, defines bindViewHolder, createViewHolder and getItemKey. SearchDialogBuilder calls getLabel on the source. Six names cover three jobs, and the call sites no longer line up with the implementer. I want one interface. The dialog library already has SpListItemViewBinder, with onBindViewHolder, onCreateViewHolder(parent, viewType) and getSearchableText. Its SpListDialog.ItemEqualityComparator plays the role that ItemEntry plays now.

So the adapter's field and constructor types become SpListItemViewBinder and the comparator. onBindViewHolder forwards to the binder's onBindViewHolder. onCreateViewHolder now passes the view type through rather than dropping it. areItemsEqual keeps its shape: null on either side gives false, then the comparator is used if one is set. BrowserListAdapter renames its three methods to match. SearchDialogBuilder's filter reads getSearchableText in place of getLabel, and its label fallback order stays as it is. The comment in BrowserListAdapter about the highlight key should name getSearchableText from now on.

The list update currently goes through TypeFactory.computeDiff with an ItemDiffCallback, then dispatches through a ComponentAdapter wrapper with a magic 5. I could try to adapt ItemDiffCallback to the new binder type. But it is opaque, and it is handed the caller's list rather than the adapter's copy. I'd rather inline a DiffUtil.Callback over the old list and the fresh copy, then dispatch straight to the adapter. As before, the items field is swapped before dispatch, so the counts read during dispatch already match the new list.

For the callback, areItemsTheSame reuses areItemsEqual. areContentsTheSame compares the searchable text of both items and whether each equals selectedItem, because those are the two things a bound row shows. Nulls need care. If either item is null, the contents are "the same" only when both are null. I wrap getSearchableText in String.valueOf so a null return cannot throw. The old-list size guards against a null list, though the constructor always makes a copy, so that guard is only defensive. Since selectedItem is final, the selection check will mostly matter when items themselves change identity.

One thing to check is whether areItemsEqual has an identity shortcut ahead of its null check. If it does not, two null entries are never "the same item", and DiffUtil will treat them as a remove plus an insert. That is acceptable, but I should be aware of it. I also need to look for other SelectableItemSource implementers or ItemEntry users elsewhere in the project, since they must move to the new types too.

Tests should pin down several behaviours. Replacing the list with a reordered one yields move events rather than a full reset. Changing one item's searchable text yields a change at that position. Identical lists yield no notifications. A null entry in either list does not crash the diff. The binder receives the correct selected flag, and the row click listener reports the item that is currently bound. On the search side, filtering by the binder's searchable text should still match case-insensitively.